SameInfoScreen's button references its background colour as blueED, while the theme's colour names are being standardised and it is now exposed as BlueED. Other screens already use BlueED. The screen should compile against the theme's current colour names and look the same as before.

SameInfoScreen imports blueED and blue42 from the theme package and passes them to ButtonDefaults.buttonColors as the button's background and content colours. The theme names are being aligned: UserSettingScreen already imports BlueED, and alongside it Blue42, GrayAA and GrayF6 are being renamed to blue42, grayAA and grayF6. So the lowercase blueED reference here is the one that no longer matches, and this screen will probably fail to compile once the old name goes. I only need to switch the import and the backgroundColor argument to BlueED. I'm leaving blue42 alone because the lowercase form is the name that stays.

Keeping a blueED alias in the theme would also build, but two names for one colour invites this drift again. The rendered colour doesn't change, so there's no behaviour to test beyond a clean build. I still need to search the project for any other blueED references.